The job list screen no longer builds. It is still wired to the old header adapter and reads and writes fields on RecommendAdapter that the adapter no longer exposes. It also keeps an analytics logger slot that the fragment no longer fills. The screen needs to work with the presentation-layer header adapter and with the job adapter's current public API. It also needs a way for its fragment to mark it in front or not, mirroring the view controller it pairs with. Header updates, job paging and the category snapshot must behave as before.

JobListScreen holds its header adapter as an app.jobdetail7.JobListAdapter and fills it in updateHeader through setItems. The fragment now constructs the presentation JobListHeaderAdapter, so the field's type and import have to follow. That adapter takes its rows by direct assignment to items rather than through a setter. updateHeader should assign getHeaderData() there and keep the notifyDataSetChanged call and the rest of the method unchanged.

The job list path has the same kind of break. It calls adapter.setItems(jobs), reads adapter.categoryItems and adapter.rows, and writes adapter.expanded. RecommendAdapter now exposes setJobList, getSmallJobCategories() and getItems() instead. ViewEventHandler and JobListListener are moving to the same accessors: setJobList, setRecommendLoaded, setRecommendList and setShouldAnimate.

I want the category rebuild to keep its rule. It rebuilds only on refresh or when the snapshot is empty. It clears the list returned by getSmallJobCategories() and fills it with copies of the SmallJobCategoryData found in SmallJobCategoryItem rows. This only works if getSmallJobCategories() hands back the live list rather than a copy, which I still need to confirm in the adapter. getItems() probably has a wider element type than List<JobItemTyped>, so the loop needs a double cast through raw List. The old reset of the adapter's expanded flag has no matching accessor. I'll comment it out rather than invent a setter, and I still need to check how the adapter itself handles the collapsed state when the snapshot is rebuilt.

The analyticsLogger field is typed as an unclear protobuf-package class, x1_2. The fragment no longer assigns it. Keeping a field of that type only ties the screen to an odd dependency. I'll comment it out, and I still need to check that nothing else in the screen or its listeners reads it.

The fragment and its twin view controller treat the screen as inactive while paused. The fragment sets it false on pause. So the screen gets a plain boolean with a setter that mirrors the controller's setActive. I'm not adding any behaviour that reads the flag yet; that can come once the callers agree on its meaning.

A test should pin down three things. First, updateHeader puts the view model's header data into the header adapter and notifies it. Second, a refresh, or an empty snapshot, rebuilds the small-category list from SmallJobCategoryItem rows only. Third, a later non-refresh page leaves an existing snapshot alone. A check that the setter flips the active flag both ways is cheap to add too.